Several Robolectric test classes each rebuild the same fixtures by hand. The logged-in home screen (saved user, wallet, admin number, an empty markets answer) appears in funds, profile, information-screen and bid-history tests. The bid-entry screen (market 4 "ALL DAY", wallet 500, canned dates, market status and bid answers) is copied between the points and redbox-points tests, and a small read-a-TextView helper exists twice. The copies have already drifted: some wait for the markets list and some do not, and one saves only the user id. Each of these should be set up in one shared place so the tests start from the same state.

Right now each test class builds its own starting state. FundsTest and ProfileDetailsTest save username, mobile, wallet 3000 and admin number, answer "markets" with an empty list, build MainActivity and consume the markets request. InformationScreensTest does the same. BidHistoryTest saves only user_id and never answers markets. Only FundsTest waits until the listMarkets adapter is set. PointsTest and RedboxPointsTest each save four prefs, answer getDates, MarketStatus and AddBidRecord with identical strings, and launch the activity with the same three extras. FundsTest and MainActivityTest each define a private static text(View, int).

I'll put this setup into AppTestBase, which already holds answers, request, until and prefs(). The home helper saves the full login state, answers markets, builds MainActivity, consumes the request and always waits for the list adapter. The bid helper takes the activity class, clickFrom and gameType, so PointsTest can pass its ActivityPoints subclasses and RedboxPointsTest can pass ActivityRedboxPoints. The text helper moves up as protected static, and the duplicate copies go away. I'm keeping the assertions on request bodies, such as the getDates body with its flag, in the callers because they differ per class. An alternative is a JUnit rule or a fixture object, but the tests already inherit from the base and use its helpers, so a method there needs the least change.

There is a behavioural edge. The logged-out variants used to skip saving user_id entirely. Now home() always saves "7", and the caller overwrites it with an empty string after the activity is up. That only works if the app reads user_id at tap time and treats "" the same as absent. That probably holds, but I need to check it where the funds and profile screens test login. BidHistoryTest now also gets the full prefs, and both it and InformationScreensTest get the adapter wait, which should only make them more deterministic. The home helper declares InterruptedException, probably because request() does, and every caller already declares Exception.

The existing tests are the check. The funds and profile tests must still pass in both logged-in and logged-out modes. The points tests must still see the exact getDates body and the first date on btnSelectDate, and bracket modes must still send the MarketStatus body with date and market_id.